The win dialog in this solitaire game is covered only loosely by tests. Nothing checks that its line actually carries the final score and time. Without that, a broken format or a missing placeholder could slip through unnoticed. I want a test that wins a game and confirms the dialog shows "Score: … Time: …" with the real values.

LocalizedTextTest already opens a dialog and reads its texts through AppHost.texts on the latest ShadowDialog's decor view. I can use that here: reach a winning position, then assert the dialog holds the exact line. GameFlowTest has a nearlyWon(boolean) builder, where every suit is up to the queen and the last king sits on column 4. It is private, so I make it package-visible rather than copy the layout. GameViewTest's launch, options, at and tap helpers handle setup and input, so I import them statically. LauncherTest will use the same helpers for its sound test.

The move is two taps. The first is on column 4, row 0, to pick up the king. The second is on position 0, 0, which should be the foundation. I build the expected text from view.game.getScore() and GameScreen.formatTime(view.game.getMoveCount(), false), with three spaces before "Time:". Deriving it from live values means the test checks how the line is filled in, not fixed numbers. This test runs in English. If the string resource puts placeholders in another order, the failure message lists the texts next to the line it expected.